The item classes expose their injected registry objects through a static field called `block`, even though each holds an `Item`. That misleads anyone reading or writing code against them. The field should be named `item` and every reader updated, with behaviour unchanged.

Each item element, such as HammerseItem, HamesoreItem and HammerygemItem, has an `@ObjectHolder` static final `Item` field named `block`. It stays null until injection fills it. In this entity class, the constructor equips the main hand with `HammeryhammerItem.block` and the offhand with `HammerseItem.block`. The drop method adds a `LaffeysgunItem.block` stack on every call. The name is simply wrong for an `Item`. I am renaming the field to `item` in each holder class, which probably also covers HammeryhammerItem and LaffeysgunItem. Because the field is renamed, every reference has to change with it, or nothing compiles.

Here I only swap the three references to the new name. The fields are read at call time, in the constructor and in the drop method. So renaming does not change when injection must have happened: the field still has to be filled before any entity is built. Other readers, such as the item group icon, armour repair ingredients, tool repair ingredients and the tests, need the same rename. Tests should still check that the spawned entity holds the hammer in the main hand and Hammerse in the offhand, with the same items compared as before.